The music media session's lifetime is split between two places. The playback service turns it on when it starts and releases it when it stops, while the shared client tracking sets it up separately when the first client appears and releases it when the last one goes. Stopping playback while a screen is still open therefore drops the session early. The session should be active exactly while the app has any client, the service or a screen, and be released once, when the last client leaves.

Right now MediaSessionManager2 has activateSession, which runs initMediaSession and then calls g(true) on the session, and deactivateSession, which calls g(false), marks the l_2 delegate held in b, releases its underlying session and resets initState to 0 in a finally. MusicPlayService calls these from onCreate and onDestroy. NetworkStateReceiver, when the client count goes from 0 to 1, also runs initMediaSession but only calls setCarConnected(true). On the way back to 0 it calls setCarConnected(false) and releases the session through a field named impl. So two owners release the same session. If the service stops while an activity is still open, deactivateSession resets initState, and every publishing method then silently does nothing until something runs initMediaSession again.

The service already dispatches event 7 in onCreate, so it counts as a client and the receiver sees the 0-to-1 transition whether the service or a screen arrives first. That makes the receiver the natural single owner. I'll have it call g(true) on setup and g(false) on teardown, in place of the car flag. It releases through b, as deactivateSession did, and keeps the initState reset in finally. Then I delete activateSession and deactivateSession and both service calls, and update the header comments in both files to say who activates the session.

A test should start the service with a screen open, stop the service, and check that the session stays active and initState stays 1. It should then close the last screen and check that the session is released once with initState back to 0. Finally, opening a screen again should produce a fresh, active session.